In DbManager, if the delete or update call throws partway through a transaction, the transaction is never ended and stays open on the database, which can break every later database operation. Separately, the raw query helper accepts selectionArgs but ignores them, so SQL with '?' placeholders cannot be used. Transactions should always be closed, and the selection arguments passed in should actually be applied to the query.

Right now the delete and update helpers call beginTransaction, run database.delete or database.update, then call setTransactionSuccessful and endTransaction one after another. If delete or update throws, for example on a constraint failure or a bad where clause, control never reaches endTransaction. The transaction is left open on the database object, which probably causes later work on it to block or misbehave. I'll wrap the body in try and put endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so a thrown exception rolls the transaction back while still closing it. The result flag keeps its current meaning: true only when count is greater than 0. Because I'm not adding a catch, the exception still reaches the caller. Swallowing it here would hide real failures behind a plain false.

The query helper calls rawQuery with null even though the caller passes selectionArgs, so any '?' placeholder goes unbound. Passing selectionArgs through fixes that. Callers that already send null, or SQL without placeholders, behave the same as before. Existing call sites that pass args which don't match the SQL still need a look. Tests should cover three cases. First, an update or delete that throws still leaves the database with no transaction open. Second, a successful delete that affects rows returns true and the change persists. Third, a parameterized query returns the expected rows.